Several payment and screen tests each keep their own private copy of the same small helpers. One builds the payment screen the way the pay page launches it, after opening the store page. Others read a view's text or the title bar, or start on the Home tab. The copies can drift apart, and every new test has to paste them again. These helpers should be defined once, where all job tests can use them.

PayThirdPartyTest has a private payment(did, totalpay, balance) method. It builds HomeStoreActivity for the store id, waits until storehome_name has text, and then builds PayMentActivity with the discount, balance, totalpay, totalmoney, nodiscount and did extras. PayStoreTest has a near-identical copy, and apart from its doc comment the only difference is whether the local store variable is final. The same kind of duplication appears for home() in HomeTabTest and CityTest, and for title() and text() in several tests. The two home() copies even check the grid slightly differently. Since every test already extends JobTestBase, I'll move one protected version of each helper there and delete the private copies.

The store page has to be opened first because the success dialog reads the store from it. The shared version must keep that step and the same extras, so the tests behave exactly as they do now. If I leave a private copy with the same signature in a subclass, it would hide the base method and lower its visibility, which won't compile. So every copy has to go. Imports that become unused, such as TextView in PayStoreTest, should be removed. The existing payment tests passing unchanged is the check that behaviour is preserved.